When a game page is opened, every file:// request it makes is checked against a prefix built from the game folder's absolute path. Anything that does not match gets an empty 403 "Forbidden" reply. A game's scripts load their own levels and sprites through file:// requests, so a request that is refused by mistake leaves a game silently broken. We want games to load their files through the WebView's file access settings alone, without this extra path filter, and the tests should stop asserting the 403 behaviour.

Today `GameActivity` turns on `setAllowFileAccess` and `setAllowFileAccessFromFileURLs`. It then installs a `WebViewClient` whose `shouldInterceptRequest` takes the request URI. Non-file schemes, and file paths that start with the folder's `getAbsolutePath()` plus a slash, pass through untouched. Every other file path gets a text/plain 403 response.

That check is a plain string prefix on `url.getPath()`. A file the page reaches by another spelling of the same location fails the test, even though it sits in the game's folder. Possible spellings include a symlinked data directory, a relative segment, or a differently encoded name, which matters for folders with non-Latin titles such as "Пазл". The request then fails with no visible reason. One fix in place would be canonicalising both sides before comparing. But that still leaves a second, hand-written policy next to the WebView settings, and it is what can cause trouble. So I'd rather remove the client entirely and let the two file-access settings decide what the page may load. With it go the `WebResourceRequest`, `WebResourceResponse` and `WebViewClient` imports. I still need to check whether `Uri` is used anywhere else in the activity before touching its import.

In `GameActivityTest`, `touchGamePortraitOwnFilesAndBack` asserts both that a folder file passes through (null) and that `account.json` in the app's files dir gets status 403. Both assertions no longer describe anything, so the test becomes `touchGamePortraitAndBack`. It keeps the checks that touch controls add no `PadView`, that the requested orientation is `SCREEN_ORIENTATION_SENSOR_PORTRAIT`, and that Back finishes the activity. The proxy-based `request` helper and the `WebResourceRequest` import become unused and go too. There is no new interception behaviour left to pin down.